When HoroscopeView is built the way a layout builds it, through the constructor that takes attributes, its sign grid does not come up the way it does when the view is created in code. It should show each zodiac sign's name so the screen works whichever way it is created.

HoroscopeView probably has more than one constructor, and the one a layout inflater calls (context plus AttributeSet) probably does not run the same setup as the path the app uses today. That setup may include keeping the context, inflating the layout, or preparing what initHoroscopeData needs. So after initHoroscopeData, the gridfaladesh adapter is probably missing data or fails when it builds a cell. I want every constructor to go through one shared initialisation path. Patching the attribute constructor on its own would keep two copies that can drift apart again. PhotoGalleryView seems to have the same pattern, so I will fix and test it the same way.

The test opens the screen with open(1). It then builds a HoroscopeView with a null AttributeSet and calls initHoroscopeData. Next it asks the grid's adapter for cell 0 and checks that icon_name matches index 1 of the first entry in the first sign's Name array in the raw data. A null attribute set is the edge case to cover, because it must not crash.